When deleting the household fails for any reason other than "not found" (for example, the backend can't be reached), the household stays on screen with an error, but status updates stop and the background-alerts toggle no longer matches the stored preference. After a failed delete, the screen should go back to normal: updates resume and the toggle shows the saved setting. Stopping the updates should also never show a spurious error.

The delete flow in UserViewModel pauses polling before it calls apiClient.deleteHousehold. When the call fails with an ApiException whose code isn't "not_found", or with any other Exception, it sets saving to false, sets the error message and returns. Nothing restarts the poll, so the household stays frozen and the alerts toggle isn't restored from the preference. On both failure paths I will call startPolling() after updating the state. I prefer this over patching the toggle by hand: the poll is already what refreshes the status and reapplies the stored alerts preference, so resuming it restores everything in one step.

Restarting and stopping the poll more often raises a second problem. In the poll loop, `catch (error: Exception)` also catches the CancellationException that stopPolling() triggers during an in-flight request, so cancellation would be shown as an error and the coroutine wouldn't end cleanly. I will catch CancellationException first and rethrow it. A test should stop the backend, try the delete, and expect the connection-error message. After time advances, "Eliminar mi casa" should still be visible and the alerts toggle should be on.